On API 33 and above, SmsRetrieverReceiver registers itself with the export flag written as the bare number 2. Readers must trust a comment to know what that means. The call should name the flag it intends, exported, so the code is clearer and easier to maintain.

Right now the TIRAMISU branch of the registration passes the literal 2 as the flags argument to context.registerReceiver. A comment explains that 2 is Context.RECEIVER_EXPORTED. Below API 33 the else branch uses the four-argument overload, and the send permission still limits which senders can deliver the broadcast. The literal is probably there because the project once compiled against an SDK that lacked the constant. It is fragile, and the comment can drift from the code. Using Context.RECEIVER_EXPORTED states the intent directly and gives the same value on 33 and above, so behaviour does not change.

The constant only resolves if compileSdk is 33 or higher. That needs a look in the build configuration, and it is probably among the other files changing. The SDK_INT guard stays as it is, so older devices never reach the five-argument overload. Once the constant is used, the comment's note that 2 means Context.RECEIVER_EXPORTED is redundant and could be trimmed. Since behaviour is unchanged, the main checks are a clean build and that the receiver still gets SMS retriever broadcasts on an API 33+ device.